Highlight, underline, squiggly and strikeout annotations have no concrete object. The markup annotation class they would use cannot be instantiated, so a page that carries them cannot report them as annotations of their own kind. I want each of these to come back as an annotation object whose type is 16, the text-markup mask. It should keep its rectangle, popup, border and appearance entries when read and written. Pages with highlighted or struck-out text should round-trip like pages with other markup. This file must also keep compiling against the renamed dictionary and reader API.

Right now `PdfMarkupAnnot` is abstract, and its no-argument constructor only calls `super()`. Reading is done by `loadProperties`. It first drops the entry keyed by an empty `PdfName` from the dictionary's `entries`, which is an odd key whose purpose is unclear. It then walks the map and resolves each value through `reader.resolveObject`, skips `PdfNull` values and dispatches on `PdfNameCodes.codeOf`. That dispatch covers the appearance dictionary, the rectangle, the popup (built as a `PdfPopUpAnnot`, with a check for a `Parent` key), the border style sub-dictionary and so on. Writing puts `appearanceRefs` back into `annotDict`. All of this already fits text markup annotations, since the class even holds `quadPoints`. The only thing that stops it from representing them is that it is abstract and has no type of its own.

I could add four small subclasses, one for each text-markup kind. But they would hold nothing beyond what this class already reads, and the type mask is one bit shared by the whole group. So I am making the class concrete. Its no-argument constructor will set `typeFlag = 16`, with a comment naming the four kinds. Subclasses that reuse this constructor, such as the new `PdfLineAnnot`, call `super()` and then assign their own `typeFlag` (8 for line). Because that assignment comes afterwards, the default of 16 does not leak into them. I still need to check every other subclass: any that never sets `typeFlag` would now report 16 when it used to report its base default. I should also confirm that `clone()` carries `typeFlag` across, which it probably does through `Object.clone`.

The rest of the project is renaming the dictionary map to `dictMap` and `resolveObject` to `dereference`. This file uses both names several times: in the entry removal, the main loop, the rectangle case, the popup `Parent` check, the border sub-dictionary loop and the appearance write-back. I have to move all of them together, or the file will not compile. The behaviour of these paths stays as it is.

Elsewhere, `PdfEditablePage` now checks `instanceof PdfMarkupAnnot` when deleting an annotation's popup, where it used to check the popup-parent type. That only works if `getPopup()` lives on this class, which it does through `setPopup`. The code that builds annotations from a page's `/Annots` list still needs a look. It has to create this class for the text-markup subtypes, because until now nothing could create it directly.

A test should load a page that has a highlight annotation with a popup. It should then check that the result has type 16, a rectangle read through `readAnnotRect`, and an attached popup. It should also check that a line annotation still reports 8. Deleting all annotations on that page should remove the popups as well. Finally, re-encoding should write the appearance dictionary back only when `appearanceRefs` is non-empty, and the empty-keyed entry should not be duplicated on the way back out.